The helper that wraps the platform SDK is hard to read. Its public channel-binding method is misspelled as "bindAccountByChanel", and a Javadoc comment repeats the typo. Several SDK callbacks (charge lookup, pay result, the third-party extend call that fills the SKU list, and exit) use parameter names `i` and `s`. A reader cannot tell the status code from the payload. I want the method name spelled correctly, with every caller updated, and the callback parameters given names that say what they hold. Nothing about the behaviour should change.

The helper does not behave wrongly today. It reads badly. `bindAccountByChanel(String snsId)` is public and static, and the Javadoc above `onLoginSuccess` names it with the same typo. The anonymous callbacks passed to `SDKAPI.getIns().charge`, `thirdExtend` and `exit` take `(int i, String s)` or `(int i)`. The pay callback already calls its first argument `code` but still calls the second one `s`. Inside them, `i == 0` gates success. `s` is logged, parsed as a `JSONObject` or `JSONArray`, and passed to `ProductInfoResult().parse` and `BridgeJS.onPayResponse`. These names force the reader to rebuild the meaning from context.

I'll rename the method to `bindAccountByChannel` and fix the Javadoc that mentions it. I could add a correctly spelled method and keep the old one as a delegating alias. That would only preserve the typo for a caller I can update in the same pass. The only Java caller I know of is the bridge's `bindAccount(String channel)`, which passes `channel2ClientId(channel)`, and I'll change that call site too. Cocos-style bridges often reach Java through string-based reflection, though. Before dropping the old name I need to search the script side for the literal "bindAccountByChanel". A string call would still build and then fail at runtime. If one exists it has to change with this.

For the callbacks I'll use `code` for the status integer everywhere. The charge and pay callbacks get `msg` for the string, because it is what gets logged and forwarded. The extend callback gets `result`, since that string is parsed straight into `skuArray`. The exit callback becomes `callback(int code)`, and `act.finish()` stays gated on `code == 0`. These are local renames inside anonymous classes. I need to check that none of the new names shadows a field or local used in the same body. The pay callback already reads `code`. Nowhere in these bodies do I see a field named `msg` or `result` being read, but I'll confirm during the edit.

Nearby files have the same kind of naming noise, so I'll tidy them in the same spirit. In the bridge activity, `getPayReq`'s parameter names don't match what the values represent. It now takes `prodId, prodPrice, prodName, prodCount, appOrderId, extraAppInfo` and passes them through in the same positions. `setFireBaseUserId` takes `userId`, and `VIBRATOR_SERVICE` is read from `Context`. `GameApplication` has `newConig`, which becomes `newConfig`. The other helper files get small renames: `str` becomes `msg`/`text`/`error`, `LoginAsGuest`'s argument becomes `cb`, and `ad_type` becomes `ad_param`. None of this reorders arguments or touches logic.

Since behaviour is meant to stay identical, the first check is that the project compiles with no remaining references to the old method name, in Java or in script strings. Beyond that, a test should confirm that `bindAccount` still reaches the bind flow with the mapped client id. A charge or pay callback with code 0 should still parse the payload and forward it to `BridgeJS.onPayResponse` exactly as before. Exit should still finish the Activity only on code 0.